The createShareChooser helper, which builds the share chooser with "Save to Gallery" and "Save to device" entries, is hard to read and maintain. It holds local reads that nothing uses, null checks on values that cannot be null, and names like putExtra2, objArr and array that say nothing about what they hold. I want it tidied so each step is clear. The chooser must behave exactly as it does now: the same entries, the same extras, the same icon and labels, and the gallery entry offered only for supported images and for videos.

Today createShareChooser builds one intent to SaveToGalleryActivity and one to SaveToDeviceActivity. Each carries the absolute file paths under "paths" and the MIME string under "mime". Each is wrapped in a LabeledIntent with icon 2131230720. The gallery entry is set to null unless MimeTypeSets.supported contains the type or the type starts with "video/". The two entries go into an array, ArraysKt.filterNotNull drops the missing one, and the result becomes EXTRA_INITIAL_INTENTS on an untitled Intent.createChooser. Around this logic there is noise. The locals i and i2 read the stableFlag fields of the two activities and are never used. Each putExtra chain is followed by getClass() purely as a null check, even though putExtra returns the same intent. The temporaries are named putExtra, putExtra2, putExtra3, objArr and array.

My plan is to delete the unused reads and the redundant getClass calls on the putExtra results. I will rename the temporaries to galleryEntry, deviceEntry, entries and initialIntents, and return the chooser expression directly instead of through a local. I am keeping the getClass checks on the context, list and str parameters. Those do reject null arguments, so they are not redundant. I am also not restructuring the method, for example by merging the two near-identical path loops into a shared helper. That would be a bigger change than a readability pass needs, and the current shape already makes the parallel between the two entries easy to see.

The one point that needs care is the stableFlag reads. If stableFlag is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, reading it can force the activity class to initialize at this point. I still need to check whether either activity has static initialization that anything relies on happening here. Constructing an Intent with a class literal probably does not trigger that initialization. The other edge cases stay as they are: the null gallery entry for unsupported non-video types, the filterNotNull step, and the null chooser title.

A test should pin down the behaviour I am preserving. For a supported image type, or any "video/" type, EXTRA_INITIAL_INTENTS should hold two entries, gallery first, then device. For an unsupported non-video type it should hold only the device entry. Each entry should carry the "paths" array in the input order and the given "mime". The labels should read "Save to Gallery" and "Save to device", and the wrapped intent should be the one passed in.